The shared loading-dialog class is called `LoadingDialog2`. The name says nothing about what the dialog is, and the "2" suffix suggests an older sibling that no longer matters. Give it a descriptive name and update every place that uses it, so readers can tell at a glance what the loading indicator is.

Many classes hold a field of type `LoadingDialog2` and fill it through its static factories: `show`, `showLoading`, `showDialog` and `create`. These include this `HelpMvpBaseFragment`, `CommonFragment`, `LogoutPresenter`, both `ProductPopMenu` variants and the repair-status fragments. The numbered name is the only problem. Behaviour is fine, so this is a pure rename to `LoadingSpinnerDialog`, and I keep every factory method name as it is so call sites change only in the type. I won't merge the factories or add a compatibility alias. Keeping the old name around would let both names spread again.

In this file I change the import, the `loadingDialog` field type and the `show(getActivity())` call. Nothing else here changes: the `isFinishing` check and the early return stay the same. Every other reference has to move in the same change, or the build breaks. That means more classes than the ones listed, so I'll search the whole project for leftover `LoadingDialog2` uses, including layouts and proguard rules. There is no runtime behaviour to test. A clean compile plus a quick check that a spinner still appears and dismisses is enough.